The Alipay withdraw screen test is flaky. Its helper returns the screen before the withdraw tips text has arrived, and the success test asserts the screen is finishing right after a fixed idle, which can be too early. The test should wait for both states before asserting.

Right now the helper that opens WithdrawZhiFuBaoActivity waits until accountInfo is set, authStatus is no longer -1, and withdraw_normal_notice_layout is visible. The withdraw tips shown in labelTwo come back in their own response, though, so the screen can be handed back while labelTwo is still empty. Any check on that label then depends on timing. I'll add one more condition to the same ShopGateway.until: labelTwo's text length is greater than zero. That way the helper only returns once the tips are bound, and I'll note in a comment why the extra condition is there.

In the withdraw-success test, "操作成功" is followed by an 800 ms idle of the main looper and then assertTrue(screen.isFinishing()). A fixed idle can fall short if the finish is triggered after some asynchronous work. I'll put ShopGateway.until(screen::isFinishing) before the assertion instead of making the idle longer. That polls for the real condition, and the assertion stays as an explicit check. The test should show that the tips label is filled before any interaction and that the screen does finish after a successful withdraw.